On the lawyer profile screen, taking a photo with the camera for an attachment goes wrong in two ways. The photo replaces the profile header picture, and every camera shot is written to the same file, so a second attachment photo overwrites the first and both grid entries show the latest one. An attachment photo should appear only in the attachment grid and leave the header alone. Each shot should stay the picture that was taken, so several camera attachments can be uploaded as separate images. Taking a header photo should work as it does now.

Today the camera branch always builds a file called photo.jpg in the external storage root and stores its Uri in mUserPic before launching the capture intent with that Uri as EXTRA_OUTPUT. In onActivityResult for request 1000, a header pick crops mUserPic, and an attachment pick adds the same mUserPic to mFilePathList. So mUserPic, the header's Uri, is reused as scratch space for attachment photos. Every attachment gets the same Uri pointing at one file, and each new shot overwrites the bytes behind all earlier entries.

I'll keep the camera's target in its own field, mPhotoUri, and copy it into mUserPic only when mPickType is TYPE_HEADER. For attachments, onActivityResult adds mPhotoUri to the list. I also need a distinct file per attachment shot. Naming it after mFilePathList.size() is simple and gives each pending local picture its own name, while the header keeps photo.jpg so its crop flow is unchanged. A timestamp or temp file would also work, but I'd rather keep predictable names in the same directory and provider root the code already uses. If local entries can be removed from the grid, an index could be reused while an older entry still points at that file, and I should check that path. Both the FileProvider branch for SDK 24 and up and the Uri.fromFile branch need the same treatment.

A cancelled attachment shot now leaves mUserPic untouched, which is a small improvement. The header path still goes through cropImageUri with mUserPic, as before.

The tests should make the fake camera write real bytes to whatever EXTRA_OUTPUT Uri the screen passes. External storage needs to be mounted at a fixed directory, because FileProvider keeps the roots it first sees for the whole run. Then a test should take two attachment photos of different sizes and check that both files survive with their own sizes. Another should take a header photo followed by an attachment photo and check that the header is unchanged.